The Bluetooth GATT service code has names that say nothing about what they do, such as registerBlock, startScanBlock, old, _characteristics and logged_services. One of them also needs a lint suppression. Rename them so the code reads clearly and drop the suppression, with no change in behaviour.

In BluetoothGattServiceBase, registerBlock is a CoroutineScope extension. It builds BluetoothGattServiceTasks and launches the preference collectors, collectWriteEnabled and collectLogEnabled among them. The name only reflects that it is "the block" handed to repeatOnLifecycle. startScanBlock just calls startScan on the LE scanner with the given settings and silently does nothing when the adapter or scanner is null. Neither name tells a reader what the function does. I want names that describe the action, so I am using collectPreferences and startLeScan. These are plain renames; the bodies stay as they are.

The callers have to follow. BluetoothGattService calls startScanBlock inside lifecycleScope.launch, and BluetoothGattServiceTasks calls registerBlock via with(service) inside repeatOnLifecycle(STARTED). While I am at it, I will clean up the locals in the callbacks. In the scan callback, old becomes state, since it is the live state flow and not a snapshot. In the GATT callback, logged_services becomes gattTable and _characteristics becomes discovered, which makes the LocalVariableName suppression on onServicesDiscovered unnecessary. I will also check for any other references to the old names. No test needs to change behaviour; the build and existing scan and discovery flows should work exactly as before.